The MyEasyRecyclerView test checks whether the list or the empty state is showing right after the adapter's data changes. It should only look after pending main-thread work has run. Otherwise it fails or passes on timing rather than on what a user would see.

The test fills the adapter with a page of StockFlowData, then clears it and adds an empty list. Right after each step it reads the visibility of the RecyclerView and of the empty view's parent, with nothing in between. That only holds if the widget switches between list and empty state at once. The switch probably reacts to adapter observer callbacks, and some of that work may be posted to the main looper, especially with the team tab's empty row now under test alongside. If so, the assertions race against queued work. That still needs a look in the widget itself.

Rather than adding sleeps or forcing layout passes, I'll drain the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() after each addAll, before the assertions. This runs whatever the data change queued, which matches a real frame. The test should still pin both directions: content visible with the empty state gone, then the reverse once the data is emptied.